The clearable text field keeps its state in two fields with cryptic names: the clear icon is held in `xD` and the caller's touch listener in `l`. Anyone reading the touch-handling or icon-visibility code has to work out what these mean, and `l` is easy to confuse with the `setOnTouchListener` parameter of the same name. I would like the fields to have descriptive names, so that the class reads clearly and is safer to change later. Behaviour must stay exactly the same: the icon, the tap detection, the clearing and the listener forwarding.

At present `init()` takes the end compound drawable given in the layout, or the platform's `ic_menu_close_clear_cancel` if there is none, and stores it in `xD`. It sets the bounds and then registers the view as its own touch listener and text watcher. The overridden `setOnTouchListener` stores the caller's listener in the field `l` instead of passing it to the superclass. `onTouch` decides whether the tap landed on the icon, using `xD.getIntrinsicWidth()` against the left or right padding depending on RTL. If the tap is elsewhere it hands off to `l`. `setClearIconVisible` swaps `xD` in or out of the end drawable slot.

The problem is only readability. `xD` says nothing about what it holds. `l` is worse, because inside `setOnTouchListener` the field and the parameter are both called `l`, so the code relies on `this.l = l` to tell them apart. I am renaming `xD` to `clearIcon` and `l` to `touchListener`. These names describe what the fields are, and the parameter and field stop overlapping.

I am leaving the `setOnTouchListener(OnTouchListener l)` parameter name as it is. It matches the framework method, and once the field is called `touchListener` there is nothing left to confuse it with. Both fields are private, so no other code can refer to them. I still want to check that nothing reaches them by reflection or from a subclass. Being private, a subclass could not use them, so this is probably fine. Every use has to be renamed together: the assignment, fallback and bounds call in `init()`, the assignment in `setOnTouchListener`, the two width checks in `onTouch`, the null check and forwarding call, and the ternary in `setClearIconVisible`. If one is missed, compilation fails, so a partial rename cannot hide. I am not touching any logic, including the test that reads `getCompoundDrawablesRelative()[2]` directly rather than the field.

No new behaviour needs testing, but an existing or quick instrumentation test should still hold the following. The icon appears only when there is text. A tap inside the icon's intrinsic width from the end edge clears the field on ACTION_UP and consumes the event, in both LTR and RTL. A tap elsewhere is forwarded to a listener set through `setOnTouchListener`. With no listener set, a tap elsewhere returns false.